When a search is active, keywords in news list titles are not highlighted. The title always shows as plain text, so the search term is hard to find in results. Matching keywords in titles should appear highlighted in every list item type.

In onBindViewHolder, NewsListUtil.setColorKeyWord is called with tv_title, the title and ProjectApplication.searchKeyWords. Right after that, tv_title.setText(newsListBean.getTitle()) runs. setColorKeyWord probably puts a styled, colored version of the title on the view. The plain setText then replaces it, so the highlight never shows. The fix is to call setText first and setColorKeyWord after it, so the styled text is the final value. I keep setText rather than dropping it because setColorKeyWord may not write any text when there are no keywords or no match. A recycled holder would then keep the previous item's title.

The same wrong order appears in other delegates: TvBigPic, HotPhone, HotPhoneHeader and the several OnLineVideo ones. Each needs the same swap. Where setNewsTitleTextSize runs first, it can stay where it is. A test should bind an item whose title contains a keyword and check that the final text of tv_title carries color spans. It should also check that with no keywords the plain title still shows.